The work order cost tabs (services, tools, items, labour) each remember only the single last response they parsed, in static state shared by every instance of the tab. If a tab sees a different Success in between, for example from another work order's view model, and an earlier Success is later handed to a new view, the tab tries to read an already-consumed OkHttp body again and cannot show the list. Every tab should reliably redisplay its rows for any Success it has already seen.

In WOServicesFragment the serviceData observer compares the incoming Success to a companion-level lastResponse. Only if they differ does it call body.string(), parse the JSON and store result.workorderServices in lastServices. Because that cache is static and holds just one entry, it is keyed to whichever Success came last across all instances. Once a second Success replaces it, a redelivery of the first one reaches string() again on a body that OkHttp can read only once, so the services list cannot be rebuilt. The static fields also keep strong references to the last response and its parsed JSON. The tools, items and labour fragments copy the same pattern, so they share the same weakness.

Rather than widen each fragment's cache, I want to cache the parsed JSON per body in one place, next to WOViewModel, whose LiveData is what redelivers the same Success to new views. A parsedJson() extension on ResponseBody backed by a WeakHashMap does this. Any number of bodies can be remembered, and an entry probably goes away once its response is no longer referenced. The observer then simply calls it.body.parsedJson().get("result").get("workorderServices"), and the companion fields and the JsonParser import go. WeakHashMap is not synchronized, and observers probably run on the main thread, but that is worth a look. A test should deliver the same Success to two successive views and get identical services both times. It should also alternate two different Successes and redeliver the first without an error about a consumed body.